When a stored WidgetHkr row holds a temperature unit or display mode name that no longer matches any enum constant (for example after a constant is renamed), loading it currently gives a null unit or null mode. Widgets then have no usable setting. Such rows should read back with sensible defaults, Celsius for the unit and current temperature for the display mode, so existing widgets keep working.

Today loadFromCursor in WidgetHkr_Table reads temperatureUnit and displayMode by constant name with valueOf. It catches IllegalArgumentException when the stored name matches nothing and sets the field to null. Any code that later reads the widget's unit or mode probably has to cope with null, and it probably either fails or falls through to odd output. A stale name is a known situation, because the binding comment already warns that renaming a constant breaks existing rows. So the fallback should be a real value. I use CELSIUS for the unit and CURRENT for the display mode. These look like the natural defaults, but I still need to confirm they match what WidgetHkr uses for a fresh widget.

I keep the fallback inside the existing catch blocks. I don't touch the guard for a missing column or a SQL NULL, so a genuinely NULL column still skips the setter and leaves whatever the model held. I'm not changing that path here. Both comments that describe the null behaviour, the one near the enum binding and the one in loadFromCursor, need updating so they describe defaults instead. The test should write names no constant matches, such as 'KELVIN' and 'MINIMUM', straight into the table with raw SQL. It should then load the row and assert CELSIUS and CURRENT come back.